In selectAll of VideoCacheDao, the local names mlist and m are unclear and do not match the rest of the class. Rename them to descriptive names so the method reads plainly, while keeping its behavior exactly the same: same query, same order, same returned list.

Right now selectAll builds an ArrayList called mlist. It runs a "select * from" query on tableName ordered by id ascending and walks the cursor. For each row it calls readRow into a variable m and adds it to the list when it is not null. It closes the cursor inside the try, and any exception is logged through ZplayDebug.e_s. The "m" prefix looks like a member-field convention, which is misleading on a local. A bare "m" says nothing about what it holds. Renaming them to list and info makes the loop say what it does.

This is a pure rename, so I am not touching the query, the null check, the cursor handling, or the error path. It is tempting to also move cursor.close() into a finally block, because the cursor is probably left open when an exception is thrown. That is a separate behavior change, though, and I will keep it out of this one. No new test is needed beyond confirming that existing callers of selectAll still compile and get the same ordered list.